The dashboard activity still extends the old untyped `BaseViewModelActivity` and handles an untyped `Result`. Other screens and widgets now use generic, type-checked state, event and action bases. The dashboard should match them, so its results carry `SafeOnTheRoadDashboardState` and the compiler checks them.

Right now `SafeOnTheRoadDashboardActivity` extends `BaseViewModelActivity<SafeOnTheRoadDashboardViewModel>`, parameterised only by its view model. `onResult` takes a raw `Result`, so any state type could arrive without the compiler noticing. The related screens are moving to typed bases. The account activity goes through a Hilt-generated `Hilt_…` base typed by state, event and action, and overrides a typed `onEvent`. The widget view holders pass their state type into `BaseWidgetViewHolder`. Since the old base no longer fits the typed `Result<T>`, this activity has to move too.

I'll extend `Hilt_SafeOnTheRoadDashboardActivity<SafeOnTheRoadDashboardState, BaseEvent, SafeOnTheRoadDashboardAction>` and change `onResult` to take `Result<SafeOnTheRoadDashboardState>`. The dashboard has no screen-specific event type, so I keep `BaseEvent` as the event parameter and leave `onEvent(event: BaseEvent)` empty, as it is now. The view model probably has to use the matching typed state, event and action streams, which needs a check. The build is the main test: the typed overrides have to compile against the new base.